The top action bar component has a confusing API. Its divider toggle reads like a one-way "show" call, and a separate back-mode flag has to be kept in sync by hand with the left button icon. Callers such as the web view screen should configure the bar through a smaller, clearer set of calls without that duplicated state.

Right now WebViewFragment turns the divider on or off with `showDivider(isActionBarDividerShown())`. That name suggests it can only show the divider, yet it is passed a boolean. When the back button state changes, the fragment sets `showBackButton`, swaps the left icon between `ic_back` and `ic_close_black`, and also calls `setBackMode(showIcon)`. The comment there already says `showBackButton` is what keeps `onLeftButtonClick` in step with the icon, so the bar's own back-mode flag is probably redundant state that has to be kept matching the icon.

I'm renaming the divider call to `setDividerVisible` to match the other setters on the bar. I'm also dropping `setBackMode` from the bar entirely rather than keeping it, and letting the icon alone express the mode. Other callers of `showDivider` and `setBackMode`, and the bar's own code that reads the back-mode flag, still need a look and need updating. A test should check that the divider follows `isActionBarDividerShown()` and that the icon still switches between back and close as before.